The widget effect picker still uses the old settings row class and the old way of redrawing its list. The shared iOS-style UI library has moved to a single settings item type with a refresh call, and that library now also supports switch rows. This screen needs to build and behave as before on the updated library, with exactly one effect checked at a time.

WidgetEffectSettings builds one row per entry in effectNames. Each row uses type 4, and the row at selectedPosition, which comes from the "widget_effect_position" intent extra, gets the value "true". When a different row is tapped, the handler sets the old row to "false" and the new one to "true", asks the container to redraw through notifyDataChanged, and records the new position. The library now calls its row type SettingsItem and exposes refresh(), which calls notifyDataSetChanged on the adapter. So this screen has to move to those names, and the rest of its logic can stay as it is.

I'm renaming the import, the constructor calls and the casts to SettingsItem, and swapping notifyDataChanged for refresh(). Type 4 rows still use the six-argument constructor, so their values carry over unchanged. WidgetSettings and ShortcutSettingsActivity need the same edits in their single-choice handlers. This screen has no switch rows, so the new toggle wiring does not touch it. A test should check that tapping a new effect leaves exactly one row "true" and redraws the list, and that tapping the row that is already selected changes nothing.